Nothing checks that the Trickster's Mirror Image boss bar drives the clone count, or that the count resets once the bar goes away. A regression could leave a stale count or a missing cooldown unnoticed. The game-state tests should cover this.

The game-state test class has no case for the Trickster's Mirror Image state. It also ends with a stray Javadoc comment about the raid title cooldowns that sits just before the closing brace and documents nothing, so I'll drop it. I want one test that drives the host session with "bossbar Mirror Image 3/5" and checks two things. First, Wynncraft.trickster.getCloneCount() reads 3, the current value from the bar. Second, the snapshot reports the TricksterAbility.MIRROR_IMAGE cooldown as active. I'll leave the 5 unchecked, since I'm not sure the state keeps it.

The other half matters just as much. When the bar disappears, the count should go back to unbounded and not stay at its last value. So I remove the bar with "nobossbar Mirror Image 3/5" in a finally block, which stops a failed assertion from leaking a live boss bar into later tests. I then assert isUnbounded() after the try, once the removal has run. The shared HostSession is reused as in the other tests here. I'll check whether the removal is handled at once or needs a tick before the final assertion.